The git command classes still use the older repository-context and failure types, `Repository7` and `GitException2`, while the rest of the codebase is moving to `RootedRepository` and `OperationFailedException`. The revert command should take the same context type and report failures with the same exception type as its sibling commands. Otherwise callers have to straddle two vocabularies and the migration cannot finish.

`RevertCommand` extends `RepositoryGitCommand` and passes its context straight to `super`. It exposes `revertCommit`, which builds options such as `--no-commit` and runs `revert`, and `abortRevert`, which runs `revert --abort`. Both methods declare `GitException2`, and the constructor takes a `Repository7`. Sibling commands like `RefUpdateCommand` and `GitStatusCommand` are switching to `RootedRepository` and `OperationFailedException`. The base constructor and `executeCommand` therefore probably expect the new types now, so this class has to follow or it stops compiling.

This is a signature-only migration. The argument building and the `executeCommand` calls stay exactly as they are. I'm renaming the types rather than wrapping or converting exceptions, because the other commands do the same and an adapter would just keep the old type alive. Callers that construct `RevertCommand` or catch `GitException2` from these two methods still need a look and will need the same rename. Compiling is the main check. A revert test with and without `--no-commit`, plus abort, should still pass unchanged.